In `renderText`, the fifth parameter is named `aspectRatio`, and the doc comment says that value only "leaves the text box unchanged" when it is 0. In practice the value is a rotation in degrees: the text layout is turned by that amount and its box is resized to fit. The misleading name invites callers to pass a width/height ratio and get an unexpected rotation. The parameter name and the comments should say plainly that it is an angle in degrees.

Today `renderText` takes a double called `aspectRatio`. Near the end of the method, when that value is nonzero and the text is neither special nor a "hang" effect, the method does three things with it. It passes it to `TextBoxSizer.measure` along with the view's width and height. It clamps the resulting point so it is never smaller than the current view, then adds 2 px in each direction. Finally it hands the same value, cast to float, to `ViewHelper.setRotation` on the text layout. A value fed straight into setRotation is degrees, not a ratio. The name and both comments describe something the code doesn't do, and that is the whole problem.

I'm going to rename the parameter to `angle` and rewrite the doc comment to say it turns the text box by that many degrees, with 0 leaving it unchanged. I'll update the inline comment the same way. Behaviour stays identical: the condition, the max clamping, the +2 padding and the rotation call are unchanged. I'm not converting units or adding a separate rotation argument. The value already works as degrees, and adding a parameter would force every caller to change for no gain. Because Java call sites pass arguments by position, callers keep compiling. Still, I'd probably check `TextBoxSizer.measure` and a few callers to confirm they already treat the value as degrees, and rename there too if they don't. No test is strictly needed. One worth having would check that a nonzero angle rotates the layout by that many degrees and gives a box at least view size plus 2, and that 0 leaves the box alone.